The name UnknownResultException means two different things. In the search repository it is an import alias for Kotlin's NoWhenBranchMatchedException, while the Java mapping helpers throw a separate custom class with the same name. Every "no case for this value" path should throw one exception type, so callers and readers can rely on it.

SearchRepository imports kotlin.NoWhenBranchMatchedException under the alias UnknownResultException. It throws that type when the Algolia app id is missing and when api.getLastSyncTime() returns null, so at runtime it already raises NoWhenBranchMatchedException. Meanwhile a Kotlin file declares its own UnknownResultException extending RuntimeException, and Java code such as UiUtils, SocialLinkIcons and MediaUtils.toPermissions throws that class. The same name therefore refers to two unrelated types, and code that catches one misses the other. I will delete the custom class and the alias, and use the stdlib type directly everywhere. I prefer this to pointing SearchRepository at the custom class because exhaustive Kotlin `when` expressions already throw NoWhenBranchMatchedException, which keeps the hand-written mappings consistent with that.

The Java files need an explicit import of kotlin.NoWhenBranchMatchedException. The Javadoc in MediaUtils and the comment in SearchRepository should name the real type. The search path behaves the same as before. Any remaining references to UnknownResultException, including catch sites by type, still need a check. Tests should pin down the following:
- a missing app id throws NoWhenBranchMatchedException;
- a null key throws it and leaves the cached key unchanged;
- the UiUtils default branch throws it;
- a toPermissions ordinal above 3 throws it.